The online music home screen has a few lifecycle and reuse problems. Its banner carousel keeps turning after the screen is closed, so the timer outlives the view. If a touch on the banner is cancelled instead of released, for example when a parent takes over the gesture, auto-scrolling never starts again and the banner stays frozen. When a Facebook-mediated native ad loads into the same slot more than once, AdChoices icons pile up. The wanted outcome is a carousel that stops when the view goes away and resumes after any finished or cancelled touch, and each ad slot showing exactly one AdChoices icon.

Right now the fragment's touch listeners on the banner pager cancel autoScrollTimer on ACTION_DOWN and ACTION_MOVE and call startAutoScroll() only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the timer stays cancelled and the banner stops turning. This happens when the parent intercepts a vertical scroll or when the pager claims the swipe. I plan to let ACTION_CANCEL fall through into the ACTION_UP case in both listeners, which are the same in shape. The listener still returns false, so the ViewPager keeps handling the swipe.

For the lifecycle problem, the fragment has no teardown override, only an empty onResume, so nothing stops autoScrollTimer when the view is torn down. I will override onDestroyView and cancel the timer there. onDestroy would come too late: onCreateView runs again for a fragment whose view is rebuilt, and it starts the banner with a new timer, so the old one has to stop with the old view. The comment should say this. One thing I still need to confirm is that autoScrollTimer is always set by the time onDestroyView runs, meaning onCreateView starts it on every path. If a path can skip it, the call needs a null check.

In the three ad-binding paths, the Facebook branch calls adChoiceView.addView with a new AdChoicesView each time. When the slot is bound again, the earlier icon stays and a second one appears next to it. Clearing the container with removeAllViews() just before adding fixes this without tracking the old view. I am not making this a shared helper, because the three blocks bind different views. The only first-branch comment that needs updating is the one that describes this.

For tests, the new Robolectric cases cover the home case. carouselStopsTurningOnceHomeIsClosed sets up MainActivity, destroys it, sleeps longer than the scroll interval, idles the main looper and expects the pager to stay on item 0. That pins down the onDestroyView cancel. A cancelled touch could be covered by dispatching DOWN and then CANCEL to the pager and checking that the page still advances. Re-binding an ad slot and counting adChoiceView's children would cover the duplicate icons, if the Facebook path can be driven in tests. The chart and artist bar tests cover other screens that change alongside this one.